The Alipay payment flow that requests a server-signed order talks to the async HTTP library through single-letter class and method names like `a_2`, `h`, and many overloads all called `a`. Nobody can tell which call sets a timeout, which sets retries, which sends the POST, or which callback is success versus failure without tracing signatures. That makes the payment path risky to touch. The same problem exists in the other payment providers and activities. I want this code to use the library's normal, documented class and method names, with behaviour unchanged.

In `requestSign`, the code builds an `a_2` client. It passes `AppConfig.getClientConfig(context)` when `AppConfig.hasClientConfig()` is true and uses the no-argument constructor otherwise. It then calls `a(10000)` and `a(2, 10000)` and POSTs a JSON `StringEntity` to `AppConfig.serverUrl + "getAliSign"` through `client.a(context, apiUrl, entity, "application/json", new h() {...})`. The anonymous handler overrides six methods, all named `a`:
- a string-failure callback
- a JSONObject success callback
- a JSONObject failure callback
- a JSONArray failure callback
- a no-argument start callback, which shows the loading dialog
- a Throwable-only callback

Only the argument lists tell these apart.

The need is readability and safe maintenance, not a functional bug. These are the async HTTP library's real types. I can map each call by its signature:
- `a_2` is `AsyncHttpClient` and `h` is `JsonHttpResponseHandler`.
- `a(int)` is `setTimeout` and `a(int, int)` is `setMaxRetriesAndTimeout`.
- The five-argument `a` is `post`.
- The callbacks become `onFailure`, `onSuccess`, `onStart` and `onUserException`.

Writing them under these names means a reader sees immediately which path dismisses the dialog and which one shows it.

I could add a thin wrapper so the payment classes stop depending on the library directly. The code doesn't need that: every call site already follows the same construct, configure, post with anonymous handler pattern. Renaming to the library's own API keeps the structure identical and avoids adding an abstraction during what should be a behaviour-neutral change. I will keep the existing `super` calls in each override so the library's default handling still runs, and I will not change the timeout values or retry count.

The main hazard is the overload mapping. Three failure callbacks share `statusCode, headers` and differ only in the type and order of the remaining arguments. One takes a String then a Throwable, and the other two take a Throwable then a JSONObject or a JSONArray. If I map one wrongly, the method silently stops being an override and the dialog never gets dismissed on that path. Every override keeps `@Override`, so the compiler will catch any mismatch. This file sets only the overall timeout, not separate connect and response timeouts. I will leave that alone and not copy the extra calls from elsewhere.

Several other places use the same library the same way:
- `QQPayActivity` and `YohntlPayActivity` use the secure-channel or custom-config constructors, plus `b`/`c` calls that become `setConnectTimeout`/`setResponseTimeout`.
- `GooglePayProvider` also uses the billing client through single-letter names. It needs the same treatment with `BillingClient`, `PurchasesUpdatedListener`, `SkuDetails` and the rest.

The imports must all move together, and any remaining users of the old names elsewhere in the project still need a search so nothing is left compiling against two spellings.

A test should pin down four things:
- The client gets a 10000 ms timeout and 2 retries at 10000 ms.
- The request is a POST of `application/json` to the `getAliSign` endpoint.
- Start shows the loading dialog.
- Each failure path, including the user-exception path, dismisses it and nulls `loadingDialog` when the activity is alive.

A successful JSON response should reach the same success handling as before.